Three problems in the ads manager need fixing. First, every request to open the banner starts another 70-second refresh cycle, so repeated requests stack up timers and the banner gets re-shown many times over. There should be one refresh cycle no matter how often the banner is asked for. Second, the five-star rating link opens a store page using the Taobao link as the app id, when it should open this app's own listing. Third, both that link and the Taobao link crash the app on devices with no store or shopping app to handle them. They should simply do nothing there.

Today `oppenBanner` shows the banner and then unconditionally posts a Runnable to the main looper that calls `oppenBanner` again after 70000 ms. Each outside request to open the banner starts its own chain, and each chain keeps rescheduling itself. Three open requests therefore mean three perpetual loops, which is why the banner is reloaded far more often than intended. Cancelling the callbacks on a shared Handler would work, but the Handler is created locally on each call. A static guard is simpler. If a loop is already pending I return before posting, otherwise I set the flag and post. Inside the Runnable I clear the flag before calling `oppenBanner`, so that the call reschedules the next round. The banner still shows immediately on every request, and only the scheduling is deduplicated. The flag needs to be public static so tests can reset it between cases, the same way they already reset `isShowChap` and `showbanner`.

The five-star branch builds the Uri by concatenating "market://details?id=" with the whole tbopen URL, which is nonsense as a package id. It should be `context.getPackageName()`.

Both that intent and the ACTION_VIEW intent to the tbopen scheme in the close-native path call `context.startActivity` directly. With no store or Taobao app installed, that throws ActivityNotFoundException and takes down the game. I wrap each call and catch only that exception, printing the stack trace. A broader catch would hide real errors, and a resolveActivity pre-check would need package-visibility handling on newer Android versions, so catching is the smaller change.

The banner container's handling of repeated loads, meaning destroying the previous ad and not re-adding the same view, is probably also involved in the inflated banner counts. That is dealt with alongside this change in the banner activity. The tests should pin down a few things. Several open-banner requests followed by 70 s of looper time must yield a single banner, not a growing number. The five-star intent's data must equal exactly "market://details?id=" plus the package name. With activity checking enabled so nothing resolves, sending both the five-star and close-native messages must not throw.